The occasion value validator is still written against the old topic case type and the old JSON object types. The rest of the occasion code is moving to a relocated topic case model that hands out its config as a Gson JsonObject. Until this validator speaks that model, it no longer fits with its constraint counterpart or with the code that builds and serves cases. OCCASION_VALUE_MGT configs must keep being checked exactly as today: unsupported state properties, bad sliding-strategy expressions and unknown variables are rejected, and default cases skip the top-level key check.

Today the validator takes a TopicCase from the services.topic.assignment.cases package. It asks isDefaultCase() to pick a path and passes getConfigData() into its checks. Every helper is typed on JSON classes with unclear short names, c.e.d.o for objects and c.e.d.l for elements. It reads keys through p() and iterates entries through o(). The constraint validator is getting the same treatment, and the new provider and case factory only speak Gson and the TopicCase in framework.data.model.topiccase. So this file is the odd one out, and the OccasionTopicValidator contract it implements has to take the new case type.

The cause is a type change, not a logic change. The new TopicCase exposes isDefault() and getConfig(), and the factory's use of getConfig().entrySet() shows that getConfig() returns a Gson JsonObject. I plan to swap the imports, retype data, initial_value_data, state_property_data, floating_fun_data, funs and vars as JsonObject, and use Map.Entry<String, JsonElement> for the loops. p() becomes keySet() and o() becomes entrySet(). These are probably the same operations under the old names, and the constraint validator already makes those same substitutions. size() on the state-properties object stays as is.

I considered keeping the old types and converting at validate(), or putting an adapter around the new TopicCase. Both would leave two JSON models alive in the same package. They would also mean a conversion step for every served case. The constraint validator is moving straight to Gson, so a direct move keeps the two validators symmetric. It also lets JsonHelper be used one way. I still need to check that JsonHelper.getJsonObject, getString, asJsonObject and asString take Gson types. They probably do, since the new provider and factory call them with JsonObject.

The behaviour must stay put. For a default case, validate() runs only checkValueState. For any other case, it runs checkValueVariations, which does the state check first and then looks at the key list against the supported variations. A state_properties object with one or more entries is reported and rejected, while an empty one passes. Each entry under floating_fun.funs goes through checkSlidingStrategy, and the loop stops at the first failure so only one assertion is reported. Inside, the "exps" string is parsed by d_2.a, and every value under "vars" must be one of current_day_count, life_time_count or second_since_last_action. Keys in "vars" are not checked. None of this logic moves, only the types it runs on.

Edge cases worth thinking about are nulls and shapes. A missing initial_value, floating_fun, funs or vars must still fall through, which depends on JsonHelper returning null rather than throwing. A funs entry that is not an object reaches checkSlidingStrategy through asJsonObject. Whatever that returns today, I want it to return the same under Gson. A "vars" value that is not a string goes through asString and then fails the contains check.

Tests should build cases through the new TopicCase and pin down several things. A default case with unknown top-level keys but clean state passes. A non-default case with a non-empty state_properties fails, and an empty object passes. A malformed "exps" fails. An unknown variable name in "vars" fails with one assertion. When two funs entries are bad, only the first is reported. A matching set of tests for the constraint validator would confirm both validators agree on the new model.